The response writers set HTTP status codes as bare integers such as 304, 200, 400 and 500, and that makes their intent harder to read at a glance. They should use the standard named servlet status constants so each status is self-describing and stays consistent across the writers. Behaviour must not change.

In ServiceDescriptionXmlWriter, when GlobalCacheManager already holds the service description for the requested etag, the code calls restCall.setStatus(304), sets the ETag and returns. The literal 304 works, but a reader has to recall that it means "not modified". The other writers have the same habit: 200 after finishing feeds in XmlResourceWriter, 500 in AbstractXmlWriter.fail, and 400 for the RestException in OslcChangeRequestXmlWriter. I'll switch this one to HttpServletResponse.SC_NOT_MODIFIED and add the javax.servlet.http.HttpServletResponse import. The servlet API already provides these constants, so I'm not defining any of my own.

The constant's value is the same 304, so the cached-description path sets the same status and ETag and returns early as before. A test can request with a cached etag and check for a 304 status, the etag header and no body. Beyond that, only compilation matters. The other writers get the same substitution with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST.